In the Zhls job tests, the two checks that a form refuses to submit incomplete input sit in the middle of the file. They interrupt the flow of the longer end-to-end scenarios around them, such as the lawyer listing, calling and adding customers. The bank-card form and the platform-resource form checks should sit together after that customer scenario, and their imports should be grouped likewise, so the file reads in a more natural order. No test may change in what it asserts or how it runs. This is a readability change only.

Right now the test class has `bankCardWithoutABankIsNotAdded` and `resourceWithOnlyANameIsNotPublished` placed just before `lawyerListsCustomersCallsOneAndAddsAnother`. Both are short negative checks. Each builds a form activity directly with `Robolectric.buildActivity(...).setup()`, types into one field, clicks submit, and asserts a toast plus the absence of a server request. The customer test, by contrast, is a full scenario. It sets `SPUtils.setLawyer_id`, answers the `ZHIFU` endpoint, and inspects the sent JSON and the next started activity. The two form checks sit between scenario tests, which makes the file harder to scan.

The need is purely organisational. I want the two rejection tests to follow the customer scenario as a pair, so anyone looking for "what happens when the form is incomplete" finds them side by side. I'm also moving their activity imports, `LawyerAddBankActivity` and `PlatformResAddActivity`, up beside the `R` and `SPUtils` imports so the imports they rely on are grouped together. Both classes are still imported exactly once, so compilation is unaffected.

I'm moving the method bodies verbatim rather than rewriting them into a shared helper, even though they clearly share a shape (build, type, click, assert toast, assert no request). A helper would tempt me to change the ordering of `server.awaitRequest` relative to `type` in the resource test. That wait matters: `PlatformResAddActivity` fetches `/logic/api/lawyerresources/categories` on setup, and the test answers that endpoint with one category before building the activity. Keeping the text identical means the timing around that wait is untouched. The comments noting that `LawyerTXActivity` and `PlatformResMainActivity` open these forms with a plain intent stay with their tests. They explain why no extras are passed to `buildActivity`.

JUnit does not guarantee method execution order by default, so relocating methods should not change which tests pass. The one thing I still need to look at is whether the class uses a fixed method ordering or shared state that leaks between tests. Examples would be the `server` fake's recorded requests, `SPUtils` values such as the lawyer id set by the customer test, or the latest toast from `ShadowToast`. If `server.requests(...)` is not reset per test, or if ordering is pinned, moving the rejection tests after a test that sets the lawyer id could in principle matter. The assertions only look for requests to the bank-card and resource-addition endpoints, which the customer test doesn't hit, so I expect no effect. I'll still confirm the setup/teardown resets the fake server and the Robolectric environment.

Nothing else needs to change. Resource ids like `ac_lawyerAddBank_et_bankNum`, `ac_lawyerAddBank_rl_submit`, `et_resDesc` and `tv_Commit` are referenced the same way. The expected toast texts "请选择银行" and "请选择资源类型" are unchanged. So are the endpoint paths `/score/api/lawyer/addlawyerbankcard` and `/logic/api/lawyerresources/addition`.

For verification, the whole class should keep the same set of test names and the same pass results as before. The bank-card test should still confirm that a card number with no bank selected shows "请选择银行" and sends nothing to the add-card endpoint. The resource test should still confirm that a description alone, with no type chosen, shows "请选择资源类型" and posts nothing to the addition endpoint. Running the class once in full and once with just these two methods checks that neither depends on its neighbours.